The search-track item binding compares incoming variable ids against bare integers (12, 23, 7, 24) and sends the same bare integers to notifyPropertyChanged. These numbers only work while they happen to match the app's generated BR ids. If a bindable variable is added or renamed and the ids shift, setVariable quietly returns false, or notifications fire for the wrong property, and the item stops rebinding. The binding should refer to its variables by name, so it stays correct whenever the id table changes.

Today setVariable in this binding decides which setter to call by comparing variableId against bare integers. 12 goes to setItemListener, 23 to setSearch, 7 to setCustomColor and 24 to setStringUtils. setItemListener, setSearch and setCustomColor then call notifyPropertyChanged with the same bare numbers. The comment says these are app-wide ids and that an unknown id returns false and sets nothing. That is exactly the hazard. Nothing ties 23 to "search" except coincidence with the current ordering. If the ordering shifts, a caller that passes the real id gets false back and nothing happens, and a property change is announced under someone else's id.

The fix is to reference vn.beldano.jammer.BR.itemListener, BR.search, BR.customColor and BR.stringUtils directly, both in the dispatch and in the notify calls. They are compile-time constants, so behaviour is identical while the values match, and the compiler keeps them in sync afterwards. I could have kept the literals and added a comment or a check, but that still leaves two sources of truth. The sibling bindings carry the same literals, so they get the same treatment. The artist, home track, top mixed, VIP paywall and playlist detail bindings all change. The playlist detail binding's comment still spells out numeric ids, and it probably needs rewording once the literals go.

The casts, dirty-flag bits and the unknown-id fallthrough stay as they are. setStringUtils is outside what I'm touching here, so its notify call still needs a look for the same pattern. A test should call setVariable with each BR constant and confirm it returns true and the value lands. It should also confirm that an unrelated id returns false. Setting each variable should notify using the matching BR id.